The data binding classes compare variable and field ids against hard-coded integers such as 74 for model, 124 and 125 for the sleep time fields, and 0 for whole-object changes. These numbers only match the ids the build assigns today. Once a bindable property is added or renamed, the ids shift, and the bindings quietly ignore updates or reject setVariable calls. The bindings should refer to the project's generated binding id constants by name, so they keep working whenever the set of bindable properties changes.

Right now SportNapDataBindingImpl's setVariable accepts a variable only when the id equals 74. setModel calls notifyPropertyChanged(74). onChangeModel maps 0, 124, 125, 123 and 110 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments next to the numbers name the properties: model, sleepTimeHour, sleepTimeMinute, sleepStart and sleepEnd. The numbers are positions in the generated BR class, and that class is renumbered whenever a bindable name is added anywhere in the app. Nothing catches a stale number. A mismatch just returns false or skips a dirty bit, so the views stop refreshing with no error.

The fix is to import com.tordaren.sport.rujun.BR and use BR.model, BR._all, BR.sleepTimeHour, BR.sleepTimeMinute, BR.sleepStart and BR.sleepEnd. I could keep the literals and re-check them after each build, but that is the fragile step that causes the problem. The constants keep the comparisons in step with the build. The dirty-flag layout does not change, since only the ids being compared change.

The same pattern appears in SportSleepDataBindingImpl, ProductSupportDataBindingImpl, PushStateDataBindingImpl and LoginByAccountDataBindingImpl, so I convert them together. LoginByAccountDataBindingImpl's constant is spelled BR.LoginByAccountModel, while its comment says loginByAccountModel. I need to check that this matches the generated name. A test should call setVariable(BR.model, …) and confirm it returns true and a different id returns false. It should also raise a change for each property id and check that only the matching text view updates.